The playback preview job reaches the selection state through a setter helper, and after a successful preview it waits on a preview-stream call rather than on the player actually being ready. The job should write the shared selection state directly and wait for player readiness, so its 1.4 s hold starts from a player that can actually play.

Right now `run()` sets selection to 1 through `scope.setSelection(1)`. It plays the preview, passing true as the second flag only for channel cards. If `played` is true, it calls `controller.getItemPreviewStream()` and then delays 1_400 ms; otherwise it delays 5_000 ms, and there is also a 5_000 ms delay in the error path. At the end it sets selection back to 0. The stream call does not express what the job is waiting for. The 1.4 s hold should be measured from the moment the player is ready, so I am switching that call to `controller.awaitPlayerReady()`. The branch structure and both delays stay exactly as they are.

For selection, `playbackTriggerTask` now writes `navigator.selection.intValue` directly. I am doing the same here with `scope.selection.intValue`, so both paths touch the same state in the same way and no wrapper helper is needed. The scope type needs to expose `selection`; I still have to confirm that. A test should check that selection is 1 during the job and 0 after it. It should also check that the 1.4 s hold starts only once `awaitPlayerReady` returns. If `awaitPlayerReady` can throw, that exception should reach the existing 5 s fallback.